The help dialog on the shake-prize screen loads its intro page through an old name of a shared `RequestBuild` helper that is being renamed across the project. It should call the helper by its current name while still sending the same SHOP module headers as API requests, so the build stays consistent and the page loads as before.

Right now the help dialog finds its `WebView` and calls `loadUrl` with `louIntroUrl` and a header map from `RequestBuild.buildHeaders(null, EnumSecureModule.SHOP, louIntroUrl)`. The comment says the page should get the same SHOP headers used for API requests. The project is moving to clear, consistent names; `LiveRoomSocket`, for example, now uses `IO.socket`, `on`, `off` and `connected()`. In `RequestBuild` the helper's name is `addSecureParams`, so this call site should use that name. I'll keep the same three arguments so the headers sent do not change.

I could keep a `buildHeaders` alias instead, but that leaves two names for one thing, so I won't. I still need to check that `addSecureParams` returns a map `loadUrl` accepts and handles a null first argument the way the old call did. Other callers of `buildHeaders` probably need the same update. A test should check that opening the dialog loads `louIntroUrl` with the SHOP header map and that `showDialog` still runs.